The spin menu is out of step with the rest of the game. Its prompts for angle and spin count go through an input dialog that other actions no longer use. It reads the typed value from that dialog. It returns the lucky wheel to a fixed main screen rather than the screen the player came from. It also pulls random numbers from a string helper.

The angle a player types also needs to actually control where the wheel releases. The spin prompts should behave like the other input prompts, and the wheel should open over whichever screen is active.

Today SpinMenu handles its cases in one switch. Cases 1 to 4 open a prompt through GameCanvas.inputDialog.show, passing a new SpinMenu for follow-up case 5, 6, 7 or 8 and the mode 1. Cases 5 to 9 then parse GameCanvas.inputDialog.textField.getText() as an integer. Case 5 accepts an angle of zero or more, stores angle + 90 in RotationTask.angle, goes back from GridMenuScreen and enters LuckyWheel with GameCanvas.mainScreen. Case 10 does the same with a fixed 360. Case 8 fills RotationTask.angles by picking entries from a local angles table through StringUtil.randomInt(60).

The rest of the code has moved to a different input path. OpenGridAction now opens its prompt with GameCanvas.menu.showWithCallback, and RecordMenuAction reads the player from GameMidlet.player. SpinMenu still talks to inputDialog and mainScreen, so its prompts and returns go somewhere the rest of the game does not.

There is also a deeper mismatch. LuckyWheel decides when to auto-release by comparing pointerAngle against WheelSettings.releaseAngle. That means the value SpinMenu writes into RotationTask.angle probably never affects the wheel. I am pointing LuckyWheel at RotationTask.angle alongside this, so the number the player types finally matters. The wheel already treats a pointer at 90 as "no charge", and adding 90 to the input fits that.

My approach is to route every prompt through GameCanvas.menu.showWithCallback and read the answer back from GameCanvas.menu.textPanel. Each callback is still a fresh SpinMenu carrying the target and the next case number, and the chain stays as it is. I enter LuckyWheel with GameCanvas.currentScreen, so backing out of the wheel returns to wherever the player actually was. I switch the random pick to GameUtils.randomInt(60), since GameUtils is the utility class the record code already relies on.

I could keep a separate dialog just for this menu, but then the spin prompts would diverge from every other prompt. That includes case 7 chaining straight into case 9, which would have to cross between two input systems.

None of the guards change. Non-numeric input is swallowed by the NumberFormatException catch, and the menu simply does nothing. A negative angle in cases 5 and 9 is ignored. Counts of zero or less are ignored, and counts above 45 are clamped to 45. Case 9 caps the angle at 180. I need to confirm that textPanel holds the text that was just typed when the callback fires, not text left over from an earlier prompt, because case 7 reopens a prompt right after reading one. I also need to check that randomInt(60) stays within the bounds of the local angles table.

A test should enter 30 through case 1 and check two things: RotationTask.angle becomes 120, and LuckyWheel is entered with the current screen. It should confirm that text like "abc" or "-5" leaves RotationTask.angle untouched. It should check that a count of 50 in cases 6, 7 and 8 ends up as 45, and that case 8 fills exactly that many RotationTask.angles entries from the table. Finally, it should check that the wheel fires selectItem once pointerAngle reaches the entered angle.